The Java consumer that stores a loaded subscription state no longer compiles against the Kotlin PublicationDetailsViewModel and its order-state type. It needs to store the state on the currently selected request and still signal that the subscription has loaded.

Right now FilterStateConsumer casts the emitted value to SubscriptionState. It reads an orderState field from the presenter, writes subscriptionState onto it if it is non-null, and then posts TRUE to subscriptionLoaded. The Kotlin view model has no orderState field. It keeps the request in a private selectedRequest of type OrderState, which lives nested in OrderHelper rather than as a top-level class in app.dialog. I'm exposing selectedRequest with @JvmField so Java can read it as a field, and I'm adding subscriptionLoaded as a @JvmField MutableLiveData so the postValue call still resolves. I'm choosing fields over getters to match how the consumer already reads the presenter.

On the nested OrderState the subscription value belongs in serviceIssue, and that assignment still needs a compile check. The null guard stays as it is: with no selected request the value is dropped, but loading is still marked done. Other consumers, such as FavoriteToggleConsumer, are being moved to the view model's renamed accessors at the same time. A test should cover both cases. With a selected request, serviceIssue is set and subscriptionLoaded becomes TRUE. With none, nothing is stored and subscriptionLoaded still becomes TRUE.